The drop-out application form has three flaws. If the personal-info answer comes in after the my-info answer, the student-record fields stay empty. Choosing a different flow node leaves the auditor picked for the previous node in place, so a wrong person could be submitted. Pressing submit before the flow-node data has loaded can crash the form. The fields should fill whatever order the answers arrive in, switching nodes should drop the old auditor, and early submit should fail gracefully.

Right now setViews runs only from the getMyInfo callback. It fills the student-record fields only if getPersonInfo has already stored studentModel, and the doc comment on requestStudentInfo says so. Both requests start back to back and can return in either order, so when getPersonInfo is second the fields never get filled. The simplest fix is to call setViews again right after studentModel is assigned in the getPersonInfo callback. Then whichever answer arrives last fills the fields. This relies on setViews tolerating being run twice and being run before the my-info data exists. I think it does, because it already checks studentModel, but that still needs a look. I'll update the doc comment to match.

In the flow-node picker, mFlowNode changes but mSelectUser and tvSelectUser keep the auditor from the previous node. I'll clear both before the user_select check, so an old choice can't carry over whether or not selection is shown again. checkParams calls statusNodeModel.getCurrentNode() directly, which throws if getDropOutNode hasn't finished. I'll guard for a null statusNodeModel: refetch with getDropOutNode and return false rather than show a hint. Tests should cover both response orders filling the fields, switching nodes clearing the auditor, and submit with no node model returning false without crashing.